When the China division picker dialog opens with no starting division, the city picker is empty until the user changes the province. It should show the cities of the first province right away, so the dialog is usable on first open.

Right now, in the branch with no starting division, I only clear provinceList, fill it from each entry's province in mDivisionList, and hand it to mTextPicker1. The city and district pickers stay empty, and my own comment says cities and districts only load the first time the province picker changes. So a user who wants the first province sees no cities at all unless they scroll away and back.

I'll fill the city picker in that same branch. I query the cities for the province at index DEFAULT through ChinaDivisionUtil.builder(context).query, using its locationId, and store the result in cityDivisions. Then I rebuild cityList from each entry's city and set it on mTextPicker2. That mirrors the loading the province change probably already does, so that handler should stay consistent with it. Districts stay deferred until the city picker changes, and I'll update the comment to say so. This assumes DEFAULT is the index the province picker first shows and that mDivisionList is not empty; both still need a look. A test should open the dialog with no starting division and check that the city picker holds the first province's cities straight away.